The audio device callback copies the manager into throwaway local variables before touching it. In onAudioDevicesRemoved this gets inconsistent: the field is written through this.manager, but the notification goes through the local copy. Readers cannot easily tell these are the same object. The callback should read and write the manager the same way everywhere, and its behaviour should stay exactly the same.

AudioDeviceChangeCallback handles additions and removals of audio devices. When a Dex or TV output shows up and displayDeviceDisconnected is set, onAudioDevicesAdded clears the flag and calls notifyAudioStateActivateChanged. When no matching device is left among getDevices(2) and the flag is not yet set, onAudioDevicesRemoved sets it and notifies. Both methods go through an alias, audioStateManagerImpl. The removed handler mixes that alias with this.manager in the same block, which makes the reads look like they touch different objects. Since manager is one reference, the alias adds nothing, so I will use this.manager directly everywhere. Because it is the same object, evaluation order and behaviour stay the same: the flag is written before the notification in both handlers.

The same pattern is cleaned up nearby. In notifyAudioStateActivateChanged, a local copy of the listeners list goes away. In InsertTask, a second repository local goes away, and both the insert and the log now use this.repository. The log message text stays the same. A test should pin down the flag transitions. Adding a matching device while the flag is set clears it and notifies listeners exactly once. Removing the last matching device while the flag is clear sets it and notifies once. Repeating either event does not notify again.